Two sub-screen tests are weak or unreliable. The notification round trip only checks that the sub screen shows a count when handed a result intent the test builds itself, so it never proves the notification screen actually returns the count it received. A separate test covers that half on its own. The recommendations test stores a logged-in member right after launching the main screen, which races with the main screen's delayed start, so the member's name sometimes never reaches the title. These tests should exercise the real hand-off and pass every time.

Today `theNotificationScreenReturnsTheCartCountItWasGiven` builds a `NotificationActivity` from a hand-made intent carrying "3" and checks that pressing back returns it. The sub-screen test then clicks the toolbar's notification button, confirms a `NotificationActivity` was requested, and feeds back an invented `Intent().putExtra("cartCount", "8")`. Neither test connects what the sub screen sends with what the notification screen returns. I am merging them into one round trip. The page first reports a cart count of 8 through the bridge with `{"CART_CNT":"8","IS_LOGIN":"N"}`, then I idle. Next I launch `NotificationActivity` from the sub screen's own request intent, press back, and assert it is finishing. Finally I hand its real `resultCode` and `resultIntent` back through `receiveResult`.

There is an edge case. If the toolbar still shows 8 from the bridge message, the final assertion would pass even if the result carried nothing. So I set `sub.viewModel.cartCount` to "0" before delivering the result. A displayed "8" can then only come from the notification screen's answer. The assertion should pin exactly that: the count the sub screen had, after a trip through the real notification screen, reappears on the sub screen's `countText`.

The recommendations test has a timing problem. `MainActivityStartTest.launch()` returns while the main screen's delayed start is still running. That start probably ends by storing a logged-out state after the test has already saved `is_login`, `user_id` and `user_name`. I let it settle first with `idle(30)` and add a short comment explaining why. The existing `repeat(50)` poll on the title can stay as it is. Other tests need similar trimming or settling, such as the Datadog start check and the settings logout test. The recommendation name assertion itself stays the same.